The settings popup and the shared popup base class are hard to read and easy to misuse. The close button uses a listener whose name suggests reopening a dialog, even though it closes it. The status bar field has a meaningless name. Local sizes are called "offsets" and a font shadow offset is set with an alignment constant. Other popups copy the same misleading close-listener name. I'd like these names to say what the things actually do, across every popup that uses them, with no change to how any dialog looks or behaves.

The settings popup builds a status bar with StatusBar and stores it in a field called content2. The method that builds it is called buildContent, and livesAction later calls setLives on it. Nothing about "content2" tells a reader that this is the lives and status bar. I'm renaming the field to statusBar and the builder to buildStatusBar. I'm also returning the RunnableAction directly from livesAction instead of through a throwaway local. The class comment says build order matters, so I'll keep the call order exactly as it is. Only the name changes.

The worse problem is in PopupDialog. The close button here, and the close buttons in ContactUsPopup, NewShipScreen, LifeDialogBase and BoosterShopDialog, all use PopupDialog.ReopenListener. Its clicked method just calls close(), and its own comment says it closes without checking enabled or closable. The backdrop listener, OpenTouchListener, also closes, but only when closable and enabled hold. Both names say "open" while both close, so a reader easily attaches the wrong one. I'll rename them CloseClickListener and BackdropClickListener and fix the comments that mention the old names, including the note in LifeDialogBase. I'll also rename createCloseRunnable to createSwishRunnable, because it is only the first step of close()'s action sequence, not the close itself. In ConfirmDialog, PopupActionListener becomes ConfirmClickListener for the same reason. A rename is enough. Merging the two listeners would change behavior, because the backdrop must still respect closable and enabled while the button must not.

Several locals mislead in the same way. In buildOptions, offsetX and offsetY are half the options table's width and height, and they are passed to size() for each of the four cells. They are cell dimensions, so I'll call them cellWidth and cellHeight. In the button class, buttonSize is really the 27px-at-1080 inset subtracted from the icon's width and height. The nearby comment already says "inset", so I'll use that name.

Two font parameter blocks set shadowOffsetY to Align.center. That is an alignment flag used as a pixel offset. Its value is 1, so I'll write the literal 1 and the rendered shadow stays identical. ConfirmDialog has the opposite mistake: setPosition, setAlignment and setOrigin take bare 1 where Align.center is meant. I'll switch those to Align.center and add the import. The same numeric value goes in either way, so layout is unchanged. I'll also drop the (Actor) casts in addActor calls, since Group and StatusBar are passed as actors directly. That makes the Actor import in ConfirmDialog unused, so I'll remove it.

Any other file that references ReopenListener or OpenTouchListener will stop compiling. I still need to search the whole project for the old names, including subclasses of PopupDialog in other packages and any string references in test or UI-lookup code. The popup's name "popup-settings" stays as it is, so anything that finds the dialog by name keeps working.

Since the intent is no behavior change, tests should pin behavior rather than names. Clicking the close button must close the dialog even after setClosable(false) or setEnabled(false). Clicking the backdrop must still do nothing in those states. Running the action from livesAction(n) must set the status bar's lives to n. The option cells and icon sizes, and the font shadow offset, should come out the same as before at a given ScreenConfig.width.